Whenever the local Realm schema changes, existing users lose all their locally stored data, because the database is wiped instead of upgraded. Upgrading the app should carry their existing data forward into the new schema so that users keep what they have saved.

Right now the default Realm configuration in AudifyApplication is set to schemaVersion 1 and calls deleteRealmIfMigrationNeeded. Any mismatch between the stored schema and the model classes makes Realm drop the whole file and start empty. That is tolerable during development, but for shipped users it silently erases their data. The fix is to register a real migration object in place of the delete fallback, so that Realm runs explicit upgrade steps. I keep allowQueriesOnUiThread and allowWritesOnUiThread as they are.

The migration class itself lives in the realm package and still has to be written. It must handle each old-to-new version step on the schema. Without the delete fallback, a schema change that lacks a matching migration step and version bump will probably make Realm throw when it opens. So schemaVersion and the migration have to be kept in step, and whether the number needs raising for the current model changes still needs checking. A test should open a Realm created with the previous schema, apply the configuration, and confirm the old records survive in the new shape.